In NearbyPresenter, the tag-formatting methods getSwitchTags and getSwitchTagsFormHtml take a list of ParkingTag but call the parameter parkingInfo. The name suggests a parking-info object rather than a list of tags and misleads readers. Rename it to describe its contents, with no change in behaviour.

Both methods take a List<ParkingTag> named parkingInfo. getSwitchTags null-checks it and walks the tags, joining non-empty ones with a separator and skipping empty ones through addDot and the TextUtils.isEmpty check. getSwitchTagsFormHtml passes the list straight to MapUtils.buildTagsHtml. Nothing is wrong at runtime. The problem is that "parkingInfo" reads like a single info record, and that is confusing next to the doc comment, which talks about tags. I'll rename the parameter to parkingTags in both methods so they match.

Parameter names in Java don't affect callers, so no call sites change. The method names, including the odd "FormHtml" spelling, stay as they are, because renaming those would ripple through the project. I keep the null guard, the separator logic and the delegation exactly as they are. No new test is needed. Existing tests for the joining and empty-tag cases should still pass.